On the notification create screen, typing a number into the customer search box can crash the app when the search results list is not set up yet. Also, the first customer added never appears: the list stays empty and the error text stays on screen. Both should work.

In onTextChanged, any non-empty input runs DatabaseWrapper.searchFromNumber and then feeds the results into searchCustomerResultsAdapter. That field is probably null until some earlier setup runs. If the user types before then, the code dereferences null and crashes. I'll add a null check on the adapter next to the length check, so the search only runs once the adapter exists. That is simpler than creating the adapter eagerly, whose setup I haven't traced. The catch is that text typed too early is ignored rather than searched later.

When a customer is added and notificationMemberListAdpater is null, the code makes rcvList visible and creates the adapter. But it never hides textViewError and never gives rcvList a layout manager, so the new row is probably not drawn at all. I'll hide the error text and set a one-column GridLayoutManager in that same first-insert branch. Later inserts go through notifyItemInserted and need nothing new. A test should type before the adapter exists and see no crash, then add a first customer and check that the row shows and the error text is gone.